The DXF summary loader still builds its header-only document with the old load-stage constant. Since the document API was reworked, this call no longer matches what document creation expects. Summary loading needs to keep working, with the configured codepage, and without running any initialisation work.

Today `loadDxfSummary` creates a throwaway `Document` so that the header is parsed with the configured codepage. It passes `DocumentVersion.DXF_SUMMARY` (which is `LATEST`), `ViewerConfig.DEFAULT_CONFIG.withCodePage(codepage)`, `DrawingFormat.Dxf` and `LoadStages.noStages`, then hands the document to a `DxfReader`. The document rework moves version checks to `getVersion().isAtLeast(...)` and renames document and writer methods. It probably also replaces the old load-stage type in the signature of `Document.create`, so this call site has to follow.

I keep the meaning exactly the same: an empty stage set. This document exists only to read the header, so enabling any stages would just add work and could have side effects. Every other argument stays unchanged. Other callers of `Document.create` probably need the same switch, such as wherever the `ACIS_DEBUG` document is built; that still needs a look. A test should check that the summary of a DXF file still reads its header values correctly with a non-default codepage, and that no initialisation stage runs for the throwaway document.